`equal` treats a list as equal to any longer list that begins with the same elements, so `(equal '(1 2) '(1 2 3))` returns true. `member` uses the same default test and can match the wrong element too. Lists of different lengths should never compare equal.

Cons equality walks both lists side by side. When it runs off the end of this list it returns true unconditionally, and a comment there even says so. Whatever is left in the other list is never looked at, so a shorter receiver matches any longer list that shares its prefix. The reverse direction, a longer receiver against a shorter other, probably fails already inside the loop. That is why the bug is asymmetric. The fix is to return true only when the other cursor `o` has reached `Datum.NIL` too. Checking the cursor there is cheaper than computing both lengths up front, and it needs no second pass.

The test should pin down both orderings of `(1 2)` against `(1 2 3)` and expect nil for each. It should keep `(equal '(1 2) (list 1 2))` true, so structurally equal lists built different ways still match. It should also check that `member` of `(1 2)` in `((1) (1 2))` skips `(1)` and returns `((1 2))`. Dotted tails and other callers of this equality still need a look.